Help key 1103 is meant for the Add RAC dialog, but it opens the Network Discovery help page. A second entry for 1103 in the help table overrides the first. The Add RAC dialog should open its own help page, and Network Discovery help should still work.

In MasterHelpHashTable, 1103 is put into the table twice. The earlier put, for the Add RAC dialog, is overwritten by a later put that maps 1103 to webracmNetwork_Discovery_Dialog_Box.htm, because Hashtable.put replaces the value. The comment beside that later put says so, and it notes that the result depends on which line comes last. So today the Add RAC dialog opens the Network Discovery page. I want one value per key. The fix is to drop the duplicate 1103 entry so the Add RAC mapping holds, not to reorder the lines and keep relying on order.

The duplicate was probably kept because MasterDiscoverDialog uses 1103 as the helpId for its IDS_TIMEOUT case. With the entry gone, that case would open the Add RAC page instead. I will switch it to 2401, the id the default case already uses, and 2401 still maps to the Network Discovery page. I should also check that nothing else asks for 1103 and expects discovery help. A test should check that 1103 resolves to the Add RAC page and that the discovery dialog's timeout case resolves to the Network Discovery page.